The chat feedback screen no longer compiles against the updated base view model and Event class. It observes live data that no longer exists under that name and switches on an Event field that has been renamed. The screen needs to keep receiving chat-list updates and routing them by event kind, as the other screens already do.

Right now Feedback2Activity observes viewModel.getEventLiveData() in initListener. onChatListUpdate switches on event.name to pick up "CHAT_LIST_success". The shared base layer has probably renamed the event stream accessor to getStartLiveData and the discriminator field on Event to type. FindPwdActivity, FeedbackActivity, JoinInvActivity and MyCouponActivity are moving to those same names. Leaving this screen on the old names would break the build.

The smallest fix is to switch the observer to getStartLiveData and the switch to event.type. The case labels and the adapter refresh logic stay as they are. I don't want to add a compatibility alias in the base class, because every other screen is moving to the new names. A test, or at least a manual check, should confirm that a "CHAT_LIST_success" event posted on the start live data still reaches the adapter refresh branch.

FindPwdActivity, JoinInvActivity and MyCouponActivity also change loadingDialog.show to take getSupportFragmentManager(). This file's loading-dialog calls, and any other old-name usages in it, still need a look.